The comments in the billing contact view model say that submitting a contact dispatches a Done intent, but the submit flow dispatches Close. Readers are misled about what happens after the updater returns. The header and the submitContact comment should name the intent that is actually sent.

The file header says that submitting a contact hands it to the billing contacts updater, dispatches the Done intent and navigates back. The comment inside submitContact makes the same claim: Done is dispatched and the screen closed only after the updater returns. As I read the steps inside the collectIntents block, the intent sent there is Close, not Done. I should confirm that against the intent type before editing. The comments most likely lagged behind a rename or a change of which intent this screen emits, so anyone tracing the exit flow would look for the wrong intent.

This is a documentation-only fix. I replace "Done" with "Close" in both places and leave the rest of each comment alone. That covers the sequencing note and the remark that isNew is ignored, so new and existing contacts take the same path. Behaviour does not change, so no test needs updating. I'll still search the codebase for other comments that name Done for this screen.